When the Flutter database migration fails partway through, for example because the file is empty or parsing or saving throws, the file reader is never closed, so the file handle leaks. The reader should be closed on every path once its contents have been read.

Today the coroutine opens a FileInputStream on the database path, wraps it in an InputStreamReader, reads all lines, and only calls reader.close() much later, just before deleting the file. Anything that throws in between skips that close call and leaves the stream open. That includes lines.removeAt(0) on an empty file, the parsing, or converter.cache.save. The outer catch logs the exception but never releases the handle. A held handle can also get in the way of a later retry or delete on some platforms.

The reader is not needed after readLines, so I'll wrap that one read in reader.use and drop the late close. Closing right after the read is tighter than moving the close into a finally around the whole body. It also keeps the save-before-delete order unchanged. A test should feed an empty file, and one that makes save throw, and check that the stream gets closed while the file is kept.